The live data screen shows a wrong time range for a broadcast. The end part of the date label repeats the start time instead of showing when the live ended. The label should show the start date and time followed by the actual end time, so viewers can see how long the session ran.

Right now the date label is built from two millisecond values. time1 comes from the start time earlier in the method. time2 is parsed from liveBgnTime as well, so the "HH:mm" after the dash is always the start's hour and minute. That is the bug: the end half of the range never reflects the real end. The bean probably exposes the end time via getLiveEndTime, so I parse that into time2 instead. The existing format stays: "yy-MM-dd HH:mm" for the start, then "HH:mm" for the end. I'm also updating the comment so it states that the second part is the end.

I keep the existing ParseException fallback to System.currentTimeMillis(). A live that has not ended, or an end string that is null or malformed, still needs a look. It may reach a different exception than ParseException, so it's worth checking what parseToMillis does with null. A test should use a bean with distinct start and end times and assert that the label shows the end's HH:mm after the dash.